The web pages hosted in the app need to ask native code for several things that have no handler yet: fetching and reading the current farm's info, obtaining a token, drawing or editing a land, going to the home page, sending a report, and hiding or showing the navigation bar. Each of these calls needs a safe default when the listener does not handle it.

JsEventHandler is a final class of static methods that take a JSEventListener and give each JS-triggered action a default body. getListenerTag, for example, returns an empty string. The bridge has no entries yet for the farm-related calls the pages now make, so I need handlers for all of them. I am keeping the existing pattern of one static method per call, with the listener as the first argument, rather than something like a single dispatch method keyed by name. That way each call keeps its own typed arguments: a callbackId for obtainToken, a Land for editLand, a boolean hide for the navigation bar.

The defaults do nothing. obtainCurrentFarmInfo returns an empty string, the same way getListenerTag does, so callers never receive null. editLand brings in the Land type, so the class probably needs that import. The callers that reach these handlers still need a look. A test should check that every default runs without error and that obtainCurrentFarmInfo returns "".